The click listener still reaches its data through Java-style getter calls such as extra.getAction() and extra.getViewModel(). The item classes it depends on (ActionTextItem, NotificationItem, DiscountAddon.PurchaseConsent, ReferralSummary.LeaderBoardSummary, and the error-view item) are being moved to Kotlin properties, and sibling click handlers are being updated for the same reason. This listener should read those values as properties too, so it keeps compiling and reads like idiomatic Kotlin. Click behaviour must not change.

Each branch of DataClickListener casts ctx and extra to a concrete type, tracks the click, and then passes extra.getAction() to a delegate, navigator or view model. One branch instead hides obj.rootView and calls extra.getViewModel().reload(). The model classes behind these casts are probably moving to Kotlin-style property access, and other listeners in the project are being switched the same way. For example, ScreenClickListener and ViewClickHandler now read obj.viewModel and target.viewModel instead of calling getViewModel(). I still need to check that ActionTextItem, NotificationItem, DiscountAddon.PurchaseConsent and ReferralSummary.LeaderBoardSummary each expose an action property, and that the error item's type exposes viewModel. If they are Kotlin classes with explicit get methods, the calls won't resolve once those methods go.

The fix is simple substitution: extra.action and extra.viewModel. The ordering stays as it is. Tracking still happens before dispatch, the rootView visibility is still set to GONE before reload, and the null ctx in branch 2 is still handled by the safe call obj?.onActionResult. The 15005 code passed to performAction also stays. Renaming the receivers is out of scope here, even though some siblings switch to names like homeViewModel, because nothing in this file reads a view model from ctx by getter. A test should click through each kId and confirm that the same action reaches the same handler, and that branch 2 with a null ctx only tracks the click.